Several classes in the camera image-management backend refer to nested enums by binary names joined with a dollar sign, such as CameraAutoTransferModeUseCase$ErrorCode. In ordinary Java source that is not how a nested member of a class is referenced, so these classes probably do not build cleanly from source. The result-code mapping in the auto-transfer mode use case should refer to its error enum the normal way. Its behaviour must stay the same: each repository code maps to the matching use-case error code, and anything unlisted, including SYSTEM_ERROR, maps to SYSTEM_ERROR.

The static method toUseCaseErrorCode in CameraAutoTransferModeUseCaseImpl takes a CameraAutoTransferImageRepository$ReceiveAutoImageResultCode and switches on it. FAILED_COMMUNICATION_TO_CAMERA, TIMEOUT, PARAMETER_NOT_SUPPORTED, SESSION_NOT_OPEN, INVALID_TRANSACTION_ID, UNSUPPORTED_ACTION and CAMERA_ERROR each return the matching constant of the use case's error enum, and the default branch returns SYSTEM_ERROR. Every one of those returns, and the method's return type, spells the enum as CameraAutoTransferModeUseCase$ErrorCode, and the import pulls in that dollar-joined name.

A dollar-joined name is what the compiler writes for a nested type in bytecode. It is not the usual way to name one in source. Java source refers to a nested enum as Outer.Inner. With the outer interface imported, CameraAutoTransferModeUseCase.ErrorCode resolves cleanly. The dollar form only works if a top-level type by that literal name happens to exist, and I expect none does here. So the fix is to import CameraAutoTransferModeUseCase itself and qualify ErrorCode through it everywhere in the method. I could import the nested type directly and write plain ErrorCode. But the other classes changing alongside this one, for example CameraAutoTransferReceiver with CameraAutoTransferImageUseCase.ResultCode and EndAutoTransferModeTask with CameraServiceTask.Priority, keep the outer name as qualifier. Matching that keeps things consistent, and it also avoids a bare ErrorCode that a reader could confuse with other error-code enums in the package.

The switch input still uses CameraAutoTransferImageRepository$ReceiveAutoImageResultCode, and CameraAutoTransferReceiver keeps that same spelling too. I'll leave it as CameraAutoTransferReceiver does for now. It probably needs the same treatment later and is worth a separate look. The case labels are bare constant names, so they resolve against the switch type whichever way the type is spelled. The mapping table itself does not change: same pairs, same default.

One edge case remains. If the switch argument is null, the enum switch throws a NullPointerException before reaching default. That behaviour is the same before and after, and this is not the place to change it. Other files in the wider change are being updated the same way, and callers of toUseCaseErrorCode that name the return type with the dollar spelling will need updating too. That still needs checking across the project.

A test should call toUseCaseErrorCode with each of the seven listed repository codes and assert the same-named use-case error code comes back. It should also pass SYSTEM_ERROR and at least one code outside the list and assert SYSTEM_ERROR is returned. That pins down the default path, so a later rename cannot quietly change the fallback.